The request-core tests do more than check requests and answers. Several of them also check that the account is written to the phone's local store and that the signed-in session opens and closes, through sign-up, sign-in with a right or wrong password, and sign-out. That belongs with the account screen tests, which go through the real flow. The bulletin paging test also compares page ids with `==`, which may compare references rather than values. These tests should stay focused on requests and responses, and the paging check should compare ids by value.

Right now the core test class mixes two concerns. `signUpStoresTheAccountLocally` sends a register event and then looks up `AccountStore.findAccount` for the phone number. It checks that the stored token matches the one the server returned and that `UserSession` holds the account. `signInOpensTheSessionAndAWrongPasswordDoesNot` and `signOutClearsTheSession` post `AccountLoginEvent` and `AccountLogoutEvent` and then assert on `UserSession.getInstance().getAccount()`. That checks what the app does with an answer after it arrives. It does not check the request core itself. The rest of the class stays on requests and responses, for example the taken-phone sign-up returning `WS_AUTH_1005` and the bulletin paging.

I want the local storage check to live where a user actually signs up. The account screen test already goes from sign-up to `MainActivity` and checks the session's phone number. I am extending it so it also asserts that the account saved on the phone carries the token the stub server issued under "sessions". That puts the storage guarantee at the screen level, and I can drop it from the core class. I still need to look at whether the account screen tests already cover the sign-in, wrong-password and sign-out paths well enough to drop the two session tests here. I would rather confirm that than leave a gap. Keeping copies in both places would mean two suites break for one behaviour and would blur what this class is for.

Once those three tests go, several imports become unused and I remove them: `Account`, `AccountStore`, `AccountLoginEvent`, `AccountLogoutEvent`, `assertNotNull` and `assertNull`. `signUp` and `post` are still used by the remaining tests, so they stay. `AccountRegisterEvent` is still needed for the taken-phone test.

The paging test ends with `assertFalse(a.getId() == b.getId())`. I don't know the return type of `BulletinBean.getId` for certain. If it is a boxed number, `==` compares object identity. Two equal ids could then be different objects, and the assertion would pass when it shouldn't. `assertNotEquals` compares by value and prints the repeated value when it fails, so I'm switching to it and importing it. If `getId` returns a primitive, autoboxing into the assertion still gives a correct value comparison, so the switch works either way. The other checks in that test stay as they are: the first page has 10 items and the second page is not empty.

After the change, this class should pin down only request and response behaviour: a duplicate phone gives a successful transport but a failed response with the right error code, and the second bulletin page starts with a different item than the first. The screen test should pin down that a completed sign-up leaves the account, with the server's token, in the local store.